The attraction detail screen is broken. The content composable sets up a lazy list whose item builder adds nothing, so nothing renders. The screen calls that composable with parameters it does not declare. Several shared components (error view, alert and error dialogs, shimmer, facilities, HTML text) are called with outdated argument names. The top bar's fade never gets a real scroll value. The screen should again show the gallery header, tabs pinned under the top bar, and the ticket body. The top bar should fade as the header scrolls away, "scroll to tickets" should work, and every action should reach the view model or navigation.

Today `AttractionsDetailContent` wraps a `LazyColumn` in a `Column` and hands every callback but `onPageIndexChange` to `LazyListScope.lazyItems`, but that function's body is empty, so the list has no items. It also calls `onPageIndexChange(pageIndex)` straight from composition, and it computes an `isHeaderVisible` flag that nothing can use. Meanwhile `AttractionsDetailScreen` calls it with `topBarSize`, `ticketTopOffset`, `lazyListState`, `onGetParticipants`, `onRetry` and others that the signature does not have. `onGetParticipants` was the only writer of `scrollOffset`, and `CalculateAlpha` reads `scrollOffset`, so the top bar alpha has no working source. The calls to `ErrorView`, `AlertDialogWithCustomIcon`, `TixGeneralErrorDialog`, `ShimmerAttractionsDetail`, `AttractionsDetailFacilities` and `HtmlText`, and the preview, also use argument names those components don't accept. The other screens I'm updating in the same pass also switch to `message`, `onDismissDialog`, `throwable`, `show` and `shouldHide`.

Rather than fill in `lazyItems` with the old long callback list, I'll build the list in place from three entries. The first is a header item rendered through `AttractionsDetailContentItem`. Next comes a `stickyHeader` with content type "sticky" holding `AttractionsDetailStickyHeader`. Last is a body item from `AttractionsDetailItemContent`. The existing `stickyHeaderOffset` helper looks for exactly that "sticky" content type, so I'll make it internal and reuse it. I'll wrap it in a `derivedStateOf` keyed on `topBarSize.height`, which pushes the pinned tabs below the top bar drawn over the list. The callbacks become the ones these pieces actually need: date selection, calendar, product tap, redemption method, T&C, read more, operational hours, location, and item detail. The overview and ticket-list positions go down as `MutableIntState` holders so the body can write them.

For the fade I'll derive a single scroll value. It is the first item's scroll offset while the header is still first, and `Int.MAX_VALUE` once the first visible index is past 0, meaning the header counts as fully scrolled. I'll report it through `LaunchedEffect(scrollOffset)`, not during composition, so the callback fires on entry and then only when the value changes. `CalculateAlpha` then receives `Int.MAX_VALUE` once the header is gone. It probably clamps, but I still need to check it. With the default zero `topBarSize`, `stickyHeaderOffset` is given a total of 0, which by its contract yields 0. That is fine before the top bar has been measured.

The screen's public callbacks change to `onBackPressed`, `onHomeClick`, `goToSelectTicketAttractions`, `onViewAllClick`, `onShowCalendarButtonClick` and `onMapLocationClick`, so every caller and the nav graph must be updated. Bottom sheets open by setting the matching `shouldShow…` flag on `viewModel.state`. Picking a date inline sets `selectedDate` and calls `getProductItems(date)`, which should be the same effect as picking it from the calendar sheet. The local `isContentVisible` toggle that gated product taps goes away, and taps go straight to `goToSelectTicketAttractions`. The 1014 unavailable dialog hides itself and then calls `onHomeClick`. The `shouldScrollToTicketList` effect stays as it is; it now reads `ticketListPosition` as written by the body item.

`openGalleryPage` also becomes internal so a "see all" helper here can open the gallery. I'll add small private helpers for the looping pager's page count and keys. The preview can't build the real screen without a view model, so it will show the content with sample state instead.

Tests should cover four things. The reported scroll offset must equal the raw offset while item 0 is first, and become `Int.MAX_VALUE` after. The sticky tab row must sit at the top bar's height once pinned. Setting `shouldScrollToTicketList` must scroll by `ticketListPosition` exactly once and clear the flag. Finally, the 1014 dialog's button must call `onHomeClick`, and a product tap must reach `goToSelectTicketAttractions` with the tapped item.